Other parts of the module need to store a service detail in the repository's cache and persisted records, and to read raw records from the remote store. Today only the repository can do either, so that code would have to duplicate the caching and loading logic.

ServiceRepository is internal. Inside it, cacheDetail maps a ServiceDetail DTO through ServiceMappers.toDetail. It then stores the result in detailCache under the lock and persists the DTO with saveRecord under "services.detail.$id". fetchRaw returns null when there is no remoteStore. Otherwise it loads the keyed record and decodes it inside a try block. Both functions are private, so callers elsewhere in the module have no sanctioned way to populate the detail cache or load a raw record. They would have to copy this logic, and copies drift, especially around the locking and the persistence key.

The smallest fix is to drop the private modifier from both. Because the class is internal, they become visible within the module only, not outside it. I prefer that to writing wrapper methods or pulling the logic into a separate helper, since the bodies stay exactly as they are. Callers probably live in the other files changing alongside this. A test should check that cacheDetail called from outside returns the mapped detail and persists the record, and that fetchRaw returns null without a remote store.